A Parser_PhotoCap instance can only parse one message. If parserData is called again with a new byte array, the read cursor still points past the previous message, and earlier temporary state carries over. Each call should parse its own message from the start.

Right now srcPos is set to 0 only when the field is declared. Its comment says it only moves forward, so the steps read in wire order. parserData replaces bytes_input and then goes straight to parserReqId. On a second call, reading therefore starts wherever the last message ended. That probably makes parserReqId fail, or read garbage. hasTempData also keeps its value from the earlier run.

I'll reset srcPos to 0 and hasTempData to false inside parserData, right after bytes_input is assigned and before any step runs. That's a smaller change than making callers build a new instance per message. I'll also reword the srcPos comment so it says parserData sets the cursor to 0 and that each call parses one message. Other per-message fields may need the same reset, so I still need to check those. A test should call parserData twice on one instance with two valid messages and check that both parse, and that the second result doesn't depend on the first.